The refund busi service in the pec pay package calls the return-fee calculation atom through its old pec-local interface. Other refund code now uses the shared common-atom version. This service should depend on that same shared atom and response type, so the whole order module refunds consistently.

Right now this refund busi implementation imports PebCalculationReturnFeeAtomService from com.zenronix.order.pec.atom. It takes PebCalculationReturnFeeRspBO from the pec atom bo package. The sibling implementation in com.zenronix.order.impl.busi.pay is moving to com.zenronix.uoc.common.atom.api.PebCalculationReturnFeeAtomService. With two interface copies, two beans can resolve and their behaviour can drift apart. So I point this class at the common api interface and take the response BO from com.zenronix.order.atom.bo. That is probably the type the common interface declares as its return. The request BO stays on the pec package for now. I still need to confirm that the common interface accepts com.zenronix.order.pec.atom.bo.PebCalculationReturnFeeReqBO. If it expects a different request type, the import or a conversion has to change too.

I prefer switching imports over adapting between the two response types. Adapting would keep the duplicate interface alive. The field names and getters on the new response BO must match what this class reads, or compilation breaks. The pec atom's implementation is probably removed or re-registered elsewhere, so I'll check that a single bean is wired. A test should invoke the refund busi service with a mocked common atom and check that the return-fee result flows into UocPayOrderReFundRspBO unchanged.